Across the group counters and range filters, exceptions are thrown with raw byte severity codes such as `(byte) 1` and `(byte) 2`. Readers cannot tell which level a number means, and typos go unnoticed. Each throw should state its severity by name, as a warning or an error. The behaviour and the messages should stay exactly as they are.

In IntRangeGroupCounter, every `IRException` is built with `(byte) 1`. That covers a filter entry that does not split on '~' into exactly two tokens, a range bound that `Integer.parseInt` cannot convert, and a bound that is not strictly greater than the previous one. All three come from bad user input, so they are warnings. The literal hides that, and nothing stops someone from passing 3 or 0 by mistake. I'll use the named severity `IRException.WARN` instead. I'm assuming the named constants already exist on `IRException` or are being added alongside. Whether WARN equals 1 and ERROR equals 2 still needs a look, because the meaning must not shift. The messages, conditions and wrapped causes stay untouched.

The same literals appear in LongRangeGroupCounter and in the Long and Float range multi-filters. The `(byte) 2` throws used when `getBulk` fails become `IRException.ERROR`, so I'm applying the same replacement across all of them. A test can be small: feed a malformed filter, an unparsable bound and non-ascending bounds. Each should produce an `IRException` whose severity equals `IRException.WARN` and whose message is unchanged.